CatalogLoadMapper and several sibling functions import RxJava types through unclear short package names (x.a.f0.Function, x.a.g0.e.a.c). Readers cannot tell what `c.a` is. These classes should refer to the real RxJava and Kotlin runtime types so the code is readable and maintainable.

Right now CatalogLoadMapper implements a Function imported from x.a.f0. After saving the catalog cache through BookDataRepository, it returns `c.a` cast to R. That value is the empty-Completable singleton, but nothing in the name says so. I'm moving the import to io.reactivex.functions.Function and returning CompletableEmpty.INSTANCE. Behaviour doesn't change: it is the same completed-immediately value, and the unchecked cast to R and its @Suppress stay as they are. I use the internal CompletableEmpty.INSTANCE rather than Completable.complete() so the returned object stays the exact singleton the code already hands back.

The same renaming has to happen everywhere these aliases appear. That covers PreloadErrorHandler, PreloadOnNext, StartDownloadAction, ChapterInfoSaver, BookshelfAddFunction, FeedbackBookShelfAddAction and ReaderMonitor's deferred Completable. There, `k.h`/`Intrinsics.g` become the kotlin.jvm.internal Intrinsics checks and `.c()`/`.f()` become blockingAwait()/subscribe() where I touch them. BookshelfAddFunction still calls `.c()` on the shelf call, so it probably needs another look. A test should pin down that apply still writes the catalog cache and returns CompletableEmpty.INSTANCE.